Money amounts are formatted through two different helpers, formatMoney and formatAmount. Which one a screen uses seems arbitrary: the recharge list, the pay button, the wallet, coupons, order details, invoices and the pay dialog pick between them. Amounts should be formatted one consistent way everywhere in the app, through a single entry point, so no screen drifts from the others.

Right now RechargeAdapter formats the recharge and gift amounts with MoneyUtils.formatMoney. Its multiplied-total helper uses formatMoney for the plain fallback and formatAmount for total * money. RechargeFragment uses formatAmount for the pay button's combined gift-plus-recharge figure. Many other screens use formatMoney: wallet balance, coupon adapters, cost items, order detail holders, invoice rows and PayTypeDialog. Having two names for one job leaves each caller to guess, and the output can differ between screens.

I'm moving every caller to one MoneyUtils.format method. That beats keeping both names and picking a favourite, because a single method gives future code nothing to choose between. The risk is in the old formatAmount callers. If its output differed from formatMoney's, for example in decimal places, the pay button and the multiplied total will display differently after this. That is worth checking against MoneyUtils before I merge. The infinite-factor fallback in the adapter keeps its shape and only changes which formatter it calls. Tests should pin down format's output for whole, fractional and zero values, so that every screen renders the same text.